The store-link share click handler sets and clears intent flags using raw numbers (524288, and a mask of -2 paired with a comment about "the lowest flag bit"). Nobody can tell what these mean without looking them up, which makes the sharing behaviour hard to review. The flags should read as what they are, while the shared intent behaves exactly as it does today.

Today the listener builds the share intent, sets both calling-package extras, and calls addFlags(524288). Later it resets the action to SEND, removes the STREAM extra, clears ClipData, and ANDs the flags with -2. The comment can only say this "clears the lowest flag bit", so the reader has to work out which flag that is. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The low bit is Intent.FLAG_GRANT_READ_URI_PERMISSION, value 1, so ~FLAG_GRANT_READ_URI_PERMISSION equals -2 exactly. I'll use those named constants rather than hex literals, because hex still forces a lookup. The comment will name the cleared permission flag. Intent is already used in this method for createChooser, so probably no new import is needed. The toolbar listener is getting the same cleanup for toast durations and activity flags, so the style stays consistent.

No behaviour should change, since each constant has the same integer value it replaces. A test should start the click path and capture the intent wrapped by the chooser. It should check that the action is SEND, NEW_DOCUMENT is set, the grant-read bit is clear, ClipData is null, and there is no STREAM extra. It should also check that the text extra still carries the store link followed by the package name.